In the video chat list, scrolling back and forth near the end of the list can fire the same "next page" request several times before the first response arrives. The position that triggers paging gets rebound while the request is still pending. This produces duplicate network calls and may append the same page of videos more than once. Only one next-page request should be in flight at a time.

Right now onBindViewHolder requests the next page whenever the bound position equals videosList.size() - VISIBLE_CARD_COUNT and nextPageToken is non-null. Neither value changes until the response comes back. So if the user scrolls that card off and back on, or the adapter rebinds it for any other reason, the condition holds again and another request goes out with the same token. The results callback would then probably append the same videos twice. I don't want to clear nextPageToken when the request starts, because paging being stopped is exactly what a null token means, and an error would leave it lost. Instead I'll keep a separate boolean field that is set when the request is issued and checked in the bind condition.

The flag must be reset on every exit path. That means in the success callback before the list is updated, and in onErrorYoutubeDataReceived, so a failed page can be retried on a later bind instead of freezing paging forever. Reset loads from other code paths go through the same callbacks, so they clear it too. A test should bind the trigger position twice before delivering a response and assert that only one request is made. It should also check that a second request happens after a success or an error callback.